On Android the title screen does not decide well when to offer Google sign-in, and the sign-in service's answers are never acted on. A player who picks Google sign-in waits on that screen with nothing happening. Pressing New User does not open registration, and does not say that nobody is signed in. Google sign-in should be offered only on devices that have Google Play services, and Game Center never on Android. Each answer should finish whatever is waiting for it, so that sign-in and registration work instead of stalling.

Right now `tick` in this banner class is empty. Its comment says the SDK answers through its listeners. Answers from the sign-in service pile up on `Account.accountInstance`, and nothing here takes them off. The class also never overrides `isBusy` or `isReady`, which the title screen asks about to decide whether to show Google sign-in and Game Center. So what the screen shows depends on whatever the base class returns, not on the device. The cause is simple: nothing on Android reads the queued answers, and nothing checks the device.

For the device check I look up the Play services package once, in the constructor, through the activity's package manager. A missing package counts as "no Google". I keep the result in a final field. Asking the package manager on every frame would be wasteful, and the answer does not change while the game runs. The package name should also be listed among the manifest's queries, because newer Android versions hide packages that are not declared. `isReady` returns false outright, since Game Center does not exist on this platform.

In `tick` I empty the queue in a loop, so answers that arrive within a single cycle are all handled. An answer with a name means someone is signed in, and I keep that in `loggedIn`. If the login screen is 23, the Google sign-in screen, I give the session's icon model a `PathFinder` built from that flag and the answer's value. That value carries the reason for a failure, such as cancellation. On any other screen the answer comes from New User. With a token I open the registration page. Without one I show an error dialog and return to screen 9.

This only works if something calls `tick`, so the client's main loop needs to call the banner's `tick` each cycle when a banner exists. The place that clears the icon model also has to actually ask the service. Tests should pin down the following. With the Play services package installed, `isBusy` is true, and without it, false. `isReady` is always false. On screen 23 an answer sets the icon model. On another screen an answer without a token shows the dialog and moves to screen 9.